The packet builders in DisplayCommands have names that say nothing about what the packets do. There are four "debug mode" builders, told apart only by On/Off and A/B, plus a "get network" builder. The callers use them for something else: enabling device BT, querying the BT enabled state, forcing a task shutdown, querying the shutdown state, and stopping a live stream. Anyone reading GlassesBleConnection has to cross-reference ops to work out what is sent. The builders should be named for what they actually do, and the header comment should say so. The bytes sent must not change.

The four DebugMode builders all send a DebugMode payload on module -1. The A variants use op 6 and the B variants use op 5. The "On" variants set value 1 and the "Off" variants set value 0. In GlassesBleConnection, op 6 with value 0 is sent by the method that queries the device BT enabled state, and op 6 with value 1 enables device BT. Op 5 with value 1 is forceTaskShutdown, and op 5 with value 0 goes out right after setForceTaskShutdownCallback. So value 1 means "act" and value 0 means "query", not on/off. buildGetNetwork is a header-only packet on module 2, op 14, and the only caller I know of is stopLive. Its comment about pairing with buildNetworkInfo is misleading. I still need to grep the project to confirm there are no other callers.

I am renaming rather than adding new builders next to the old ones. Keeping deprecated aliases would leave the confusing names in place, and the callers are few. The new names will be buildEnableDeviceBT, buildDeviceBTEnabledQuery, buildForceTaskShutdown, buildForceTaskShutdownQuery and buildLiveStop. The file header needs rewording so that op 6 is described as device BT and op 5 as force shutdown, with 1 meaning act and 0 meaning query. The buildLiveStop comment should say it is header-only and ends the live stream. The per-method module/op javadocs stay accurate as they are. All five call sites in GlassesBleConnection must switch to the new names. The method bodies stay as they are, so every packet is byte-for-byte the same.

A test should pin the exact bytes each renamed builder produces. That means module 0xFF (from -1) with op 6 or 5, and payload value 1 or 0. For buildLiveStop it means module 2, op 14 and no payload. This way any later rename that shifts ops or values gets caught.